Several fields and a method on Enemy have names that misstate what they do, and that misleads anyone reading the game logic or its tests. The value added to the player's score on a kill is called hit points. The "dead" flag actually marks a non-lethal hit. The method that starts the death animation is called update. The names should describe real behaviour, and the tests should use the corrected names.

In Enemy, hp is set by kind: 10 for kinds 5 through 15, 100 for 2 through 4, 1000 for kind 1. It is never compared against damage, because energy plays that role. LevelController adds hp to GameConfig.score when energy drops to zero, so it is really a score. The dead flag is set only when a hit does not kill, and render clears it after the kind-16 hit flash, so "hit" is accurate. update() sets moving to 1 and picks a death frame, and render branches on moving to draw the death sequence, so die() and dying describe it better. bonusType is only ever set to 2 for kind 9. I am guessing bulletType fits it best, and I should check where it is read.

This is a pure rename with no change in behaviour. Every call site in LevelController has to follow: both energy-exhausted paths, the score addition, the hit-flash logic and the render branches. The constructor comments get updated too. RulesTest still checks the same kind-to-value table, the kind-9 and kind-21 special cases, and the death frames (8 or 5, and 0 left unchanged for kind 20). It now asserts through score, bulletType, die() and dying, and the test method name is changed to match.